Every list screen that pages through results through the shared refresh/load-more page manager passes bare integers. Its current status is 2 for load-more and 3 for refresh. Its load result is 0 for data, 1 for failure and 2 for no data. Readers cannot tell what a 2 means without opening the manager, and the two different meanings of 2 are easy to mix up. The call sites in user cards, system messages, favourite courses, course lists and similar screens should state their intent by name. Behaviour must stay exactly as it is.

Right now this fragment and its sibling screens drive RefreshRecycleViewManager with magic numbers. The load-more listener calls setCurrentStatus(2) before requesting increasePages(). The two reload paths, the typeId 2 event and the login session event, call setCurrentStatus(3) and request page 1. In the request callback, a non-empty card list goes to onDataLoadFinish(cards, 0). A null or empty list, and server code 201, go to onDataLoadFinish(null, 2). Any other failure code, and any thrown error, go to onDataLoadFinish(null, 1). Comments across these callers already explain the numbers in prose ("status 2", "state 1"), which shows the numbers do not explain themselves.

The cause is simply that the manager exposes int parameters with no named values. I want named constants on RefreshRecycleViewManager itself, so every caller can reference them through the class: STATUS_LOAD_MORE and STATUS_REFRESH for the status, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for the result. Status 2 and result 2 are different concepts that share a value, so separate names for each axis are the point. An enum would give stronger typing, but it would change the manager's method signatures and touch more code. It would also probably affect whatever switch logic the manager has inside. Int constants keep the API and the values identical, so this is a pure rename at every call site.

Edge cases are only about preserving values exactly. The constants must equal the old literals: 2 and 3 for the statuses, and 0, 1 and 2 for the results. Any other caller of these methods still passing literals keeps working, but I should sweep the project for remaining setCurrentStatus and onDataLoadFinish literals, including screens beyond the ones I'm editing. The return values are untouched. Code 201 returns true, other codes return false, and onError still falls through to super. Some comments in sibling files still say "status 2" or "status 1". Those are now slightly stale wording, but they are harmless.

For tests, a unit check on the constant values guards against someone renumbering them. Beyond that, behaviour is unchanged, so the useful check is a callback-driven case. A non-empty list, an empty list, code 201, another code and a throwable should each yield the same manager result as before.